The News tab test only ever sees two English items. Nothing checks that the list is paged, or that the "show more" row at the end loads the next page. The stub news data now holds more English items than fit on one page, and the test still expects two of them. The test should pin down paging so a regression in loading later pages is caught.

Today newsAreListedSearchedAndRead assumes the English list holds exactly two items, newest first, and asserts that count directly. With more stub items the list is paged: a page of 20 titles plus a trailing "show more" row, so the adapter reports 21 items. I drop the fixed size check and keep the check that the first title ends with "Turkish Airlines releases November traffic". Then I assert the adapter count of 21 on R.id.news_list. The titles helper probably reads only the bound views, so I scroll to position 20 and call titles once more so that the row gets laid out.

Next I click that row's view holder and settle the program. I expect 23 entries then, which is all 22 items plus the row. I assume the row stays, so this is worth checking against the adapter. After scrolling to position 21, the last visible title should end with "Enka wins construction contract", the oldest English item. The search and reader parts of the test stay as they are, and the class comment should mention paging.